When the database file on external storage cannot be opened, for example because storage is missing or unreadable, the "add account book" screen silently ignores the failure. The very next query runs against a null database, and the app crashes. The same thing happens when the user saves. I want a failed open to be reported to the user with a short message ("資料庫開啟失敗!"). The screen should close cleanly when the failure happens on entry, and a save attempt should stop without crashing.

Today OpenDB() wraps SQLiteDatabase.openDatabase in a try block whose catch is empty. When the open fails, DataDB stays null, or keeps whatever value it had. onCreate goes straight on to DataDB.rawQuery for the vibrate and portrait settings, and the save path calls DataDB.beginTransaction() right after OpenDB(). Both end in a NullPointerException. The root cause is that the failure is swallowed, so callers cannot tell it happened.

I'll make OpenDB() return a boolean. It returns true after a successful open. In the catch it shows a long Toast and returns false. Keeping the helper, rather than inlining a try/catch at each site as most of the other activities do, lets both callers react in their own way. In onCreate I finish() and return, because the screen cannot be set up without the settings query. In the save method I return false, which fits its existing contract: it already returns false when the book name is empty. The user stays on the form and can try again.

One edge case is finish() in onCreate. The early return is required, because finish() does not stop the code after it from running. I also need to check that the views are never touched after that return. The same open-and-bail pattern belongs in the sibling activities that open mymoney.db, so the behaviour is consistent. A test should make the database path unavailable. It should then assert that entering the screen shows the toast and finishes without an exception, and that saving returns false with no transaction started.